The TSC label settings page builds its single "标签反向打印" switch in code and returns that bare switch as the whole page. It should use a real layout resource, like the other ticket settings pages, so it can be styled and located by id. The switch must keep saving setting 412.

Today TscTicketFragment.onCreateView creates a Switch from the inflater's context, sets its text to "标签反向打印" in Java, and returns that Switch as the fragment's root view. That gives no container, no padding and no theming. It also leaves nothing a test can find by resource id. The cashier ticket fragment has the same problem, and I'm moving it to an inflated layout at the same time, so both pages should follow one pattern.

I'll inflate a layout, probably named t_ticket_tsc_fragment, passing false for attachToRoot so the fragment manager attaches it. Then I'll find the switch by an id such as swTscReverse and return the inflated root. The label moves into the XML. The checked state still comes from BackupStore.getSetting(412, "1", "0"), and the listener still uploads 412 through SettingSyncHelper. The new layout file and ids have to exist, and this file needs the R import. A test should find the switch by id, check its initial state from setting 412, and confirm that toggling it uploads "1" or "0".